On the seal edit screen, the app crashes when the server answers a request without a usable body. This happens when updating the seal name, uploading a seal image through either upload path, or deleting a seal. Instead of a crash, the user should see the standard "server result failed" message, or the normal failure handling, and stay on the screen. Users on flaky connections or facing server errors currently lose their session to a crash.

Each Retrofit callback in UdtSealActivity takes response.body() and dereferences it at once. That covers udtCmpSealname, the two image upload paths, and delSeal. The name-update and delete callbacks call resultData.getResult(), and the upload callbacks call resultPhotoData.getSealimg(). Retrofit returns a null body when the HTTP response is not successful, or when there is nothing to convert. In that case onResponse runs with null and the activity throws a NullPointerException, even though the request technically "responded."

The fix is a null guard in each callback. For the two ResultData callbacks, I show a Toast with R.string.common_server_result_failed and return early, before the log line that reads getResult(). In delSeal, mProgress.dismiss() already runs before the check, so the dialog doesn't hang. In the name-update callback, nothing dismisses mProgress before the new early return. I still need to check whether a dialog is showing on that path.

For the upload callbacks, success is already defined as a non-null sealimg. Folding the null check into that same condition sends a missing body down the existing else branch, so there is no separate toast to add. mProgress.dismiss() is called before the condition in both. I could check response.isSuccessful() instead, but a 2xx response with an empty body would still crash, so checking the body is what actually prevents the crash.

A test should pin down several things. A mocked call with an error status, or an empty body, for each of the four endpoints must not crash. The two ResultData endpoints must show the toast and not finish the activity. The upload endpoints must take their existing failure path. Valid bodies must behave as before.